The events-browsing state builder and several sibling lambdas call runtime helpers through names that say nothing: q_2, n_2, k_2.r, k_2.s, p_2.F, v_2.l0, r_2.K, x_2.y, d_2, i_2 and TimeZone.Companion.a(). Anyone reading how browse items, filters or meetup markers are built has to guess what each call does. These calls should read as the standard Kotlin runtime, collections and kotlinx-datetime APIs they behave as, so the code can be reviewed and changed with confidence. The produced lists, their order and their contents must stay exactly the same.

EventItemsLambda is a three-argument suspend lambda. It receives the event list and the query, then builds BrowseEventsState items. Today it extends i_2, implements q_2 and overrides p and P. Every helper it touches has an unclear name. The body starts with k_2.r(obj), behaves like a failure check on the resumed result, and uses x_2.y as an empty list. p_2.F(list, 10) sizes the ArrayList, and v_2.l0 joins a header with its cards. In the grouped branch, k_2.s(startTime, TimeZone.Companion.a()).b() yields the local date, n_2.a compares it with today, and r_2.K appends each group to items.

The code is not wrong. It just cannot be read. So I want each call expressed as what it is. The class becomes a SuspendLambda implementing Function3, with invokeSuspend and invoke, annotated with DebugMetadata. The helpers become ResultKt.throwOnFailure, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, CollectionsKt.addAll, Intrinsics.areEqual, TimeZoneKt.toLocalDateTime(...).getDate() and TimeZone.Companion.currentSystemDefault(). Continuation replaces d_2, and Unit.INSTANCE replaces qi.r_2.a. I could wrap the old helpers in readable local functions instead, but that leaves two names for one thing. Using the runtime names directly fits the DebugMetadata strings, which already point at invokeSuspend.

Argument order is the part that needs the most care. v_2.l0(cards, header) and r_2.K(list, items) take the appended collection first and the target second. From how the header is built, I read l0 as returning the header followed by the cards. FilterEventsLambda makes the same call as l0(filters, list), where the initial filter is meant to lead. So the rewrite has to be plus(header, cards) and addAll(items, ...), with the receiver first. If I copied the old argument order, the headers would silently move below their cards. The result of plus is cast to ArrayList. With a collection as receiver, I expect plus to return an ArrayList, including when the header is the empty list, but I want to confirm that.

Time handling must keep both dates in one zone. The comment says the start-date conversion and the today check use the same zone call. Both now go through currentSystemDefault(), so that pairing holds. The comment itself still names TimeZone.Companion.a(), and it probably deserves a follow-up so it doesn't mislead. I leave androidx.appcompat.widget.o_2.p alone. Its role is unclear from here, and guessing would risk a behaviour change.

The same treatment has to reach every lambda that uses these helpers. FilterEventsLambda needs the same plus ordering. MeetupSpotListLambda takes its continuation as the first constructor argument. NameSelectedCombiner builds its completion from the third argument. Other users of these helpers probably exist elsewhere, and they need a search so the old and new forms don't coexist. In every case the constructor keeps super(3, continuation), and invoke keeps creating a fresh instance per call before running invokeSuspend with Unit.

A test should pin the observable output. In the search branch, the header item comes first and the cards follow in input order. Without a search header, only cards appear. In the grouped branch, each day gets a header, followed by that day's cards, with groups in first-seen order. Today's group uses getTodayTitle and every other day uses formatDate. Filters should start with the initial filter, with the selected flag set only where the id equals the query. Meetup markers should follow the order of values(). Two overlapping invoke calls must not share events or query.